When creating a street pick-up from the main drawer, a failure is silently swallowed. The dialog closes and the keyboard hides right away, so the user is left assuming it worked. The user should get a visible message with the reason when the request fails.

Right now the subscription in MainDrawerActivityLambda80 observes on the main thread and has an empty success handler and an empty error handler. The code comment says the keyboard hides and the dialog closes without waiting for the result. So when the request errors, nothing tells the user, and the dialog is already gone by then. The simplest fix is to fill in the error lambda with a long Toast showing `it.localizedMessage`, falling back to `it.toString()` when that is null. I use `activity.applicationContext` instead of the activity itself. The activity may be finishing by the time the error arrives, and a Toast only needs a context.

Because the result is delivered on the main thread, showing the Toast there is fine. I am leaving the success path empty and not reopening the dialog. A test should force the request to fail and check that a Toast appears with the exception's message. It should also cover a throwable with no message and check that the `toString()` fallback is what shows.